The custom-wallpaper tests, and similar tests elsewhere, each pass their own timeout to the wait helpers: 2000, 5000, 10000, and in other files 5 or 1. Nothing shows which unit each number means, and a slow machine can trip a short one. Other tests simply idle and hope the work is done. I want every wait to poll for a real condition under one shared, generous limit, so the suite stops failing at random.

In the parallax test the waits use different limits. One waits up to 2000 for the add tile's view holder after scrolling. Another waits 2000 for the view holder at position 2. The save check waits 10000 for the theme directory to show up and be registered in WallpaperStore. None of these numbers comes from the work being awaited. They are guesses, and the same kind of guess appears across CustomSlideshowTest, CustomImageTest and CustomWizardTest. Other tests pass 5 or 1 to Host.waitFor, which points to a different unit or to no real wait. In AttributionTest, waiting on a condition that is always false for 1 acts as a sleep.

I plan to drop the timeout argument and let CustomHost.waitFor use one default, probably a new single-argument overload in the helper. I still need to check that its default covers the slowest case here, the theme save, which had 10000. That is better than making all the numbers agree, because a single limit can then be raised in one place. The same approach covers the calls to MoneyApp.idle() and Host.waitFor. Each of those becomes a wait on what the assertion checks next: the caller theme selected, the gem balance, a dialog showing, the referrer count going up. Two parallax calls ignore the result of waitFor, and the first then dereferences the view holder, so a timeout there still ends in a null dereference rather than a clear failure. That is acceptable but worth noting. The check is that the suite passes unchanged, with no test relying on its own timeout number.